When a login reply comes without nick_name or header_pic, the client also loses the token, because reading stops at the first missing key. A user can succeed at login and still end up with no token. The two profile fields should be optional, and the token should still be read.

Right now the login parser reads the keys in order with getInt and getString inside a single try block: code, msg, nick_name, header_pic, then token. The first missing key throws a JSONException. That leaves every later field at "". So a server that leaves out nick_name also wipes out header_pic and token, even when the login went through. nick_name and header_pic are profile extras, and their absence should not cost us the token. I'll switch just those two to optString, which gives "" for a missing key. code, msg and token stay strict, because a reply without them really is incomplete. I'm not splitting the block into separate try blocks per field. That would make every field optional, including ones that should stay required. I also need to update the comment above the block to describe the new behaviour.

The current test feeds in a reply that has header_pic and token but no nick_name, and checks that both come back "". It needs rewriting. One case should keep the point that an error reply such as code 3 with only msg is still valid and gives an empty token. Another should send code, msg and token with no nick_name, and check that nick_name is "" and the token is still read.